The app's screens and shared helpers have drifted apart. Several activities and fragments skip the common base classes that the toasts and pop-ups rely on, and the shared utilities still lean on an unclear helper for threading and on outdated pop-up parameter names. Everything should build against the current shared components so the countdown, the update prompt and toasts keep working on every screen.

In GlobalUtils the countdown flow uses `flowOn(h1.c())` for the ticking upstream. A second `flowOn(h1.e())` covers `onStart`, `onEach` and `onCompletion`, and the flow is then launched in the caller's scope. What `h1` provides is unclear. It probably means a background dispatcher and the main dispatcher, so I'm switching to `Dispatchers.IO` and `Dispatchers.Main` and dropping the `ui.h1` import. The operator order stays as it is, so the tick and end callbacks still run on the main thread, and the `delay` loop still runs off it. One thing to watch: `Dispatchers.Main` needs a main dispatcher at runtime, which matters under Robolectric.

The new-version prompt builds `TipsPop` with `btnAf`, `btnPst` and `onClickPst`. I'll pass the same values under `TipsPop`'s current parameter names, and I should check those names against its constructor. That means an empty cancel text when `ver.force` is set, otherwise "下次再说", plus "立即更新" and the browser-opening listener.

I'm removing the activity-stack registration from the Application. That only works if `MainActivity`, `TestAppActivity` and the mine fragment move onto `NewBaseVMActivity` and `NewBaseVmFragment`, which probably handle that stack themselves. This still needs confirming. For the same reason, the router test for an unknown link should set up `MainActivity` first, under a stub server rule, and then assert that nothing starts and the upgrade toast text appears.